In ApplyStep2Fragment, the restore logic for the cached meeting place keeps the value in a local named only `string`. That name says nothing about what it holds, so the branch choosing 自家/工作室/餐厅/其他 is harder to read than it should be. Give it a descriptive name without changing behaviour.

Right now the fragment reads `applyActivity.getCachedString("place")` into a variable called `string`. It then branches on it. An empty value or "home" checks `homeCheck` and sets `addressType` to 自家. "studio" and "dinnerroom" pick 工作室 and 餐厅. Anything else is treated as free text: it goes into `otherEditText`, which becomes visible, with type 其他. The logic is fine, but `string` only repeats the type. I'm renaming it to `place`, which matches the cache key and what the value means. It's the same kind of naming cleanup as the renames in the sibling fragments (`timeArr1`, `dB`, `data1`–`data3`).

This is a pure local rename. The `TextUtils.isEmpty` check, the equality comparisons and the `setText` fallback keep exactly the same order and conditions. Every use of the local has to change together, and then it compiles. Because behaviour doesn't change, a restore test for each of the four branches, including the empty and unknown-value cases, should pass unchanged.